In the hand-written Dagger-style component, the builder fields are named after the wrong modules. The `PreferencesModule` instance sits in a field called `networkModule`, and the `NetworkModule` instance in `storageModule`. The API-service factory is also labelled as if it came from a `ServiceModule`. This makes the wiring hard to read and easy to break. Names should match the modules they hold, with behaviour unchanged.

Today `AppComponentBuilder` keeps a `PreferencesModule` in a field named `networkModule` and a `NetworkModule` in one named `storageModule`. The constructor passes `builder.networkModule` to the preferences factory and `builder.storageModule` to both the Retrofit factory and the API-service factory. The types are correct, so it compiles and runs. A reader, though, sees "network" going into preferences and a storage module that does not exist. The API-service factory is also called `ServiceModule_ProvideApiServiceFactory`, yet its constructor and `create` take a `NetworkModule`. By the module-plus-method convention, its name should start with `NetworkModule_`.

I am renaming the fields to `preferencesModule` and `networkModule` everywhere they are used: the declarations, the null checks and defaults in the build method, and the three factory calls. I am also renaming the factory class so its name and file match. Renaming only the factory would leave the confusing fields in place, so I am doing both. Wiring stays as it is. `sharedPreferences` keeps its `DoubleCheck` wrapping, and `retrofit` stays unwrapped. Any setter methods on the builder that assign these fields, and any other references to the old factory name, probably need updating too. A test should build the component with default modules and confirm that the repository and preferences resolve as before.